Date handling in the draft class can produce wrong or garbled timestamps, or fail to parse, when several requests touch draft times at the same moment. Every read and write of the draft end time and the next-pick expiration time goes through one shared date formatter, and that formatter is not safe to use from more than one thread at once. Reading and writing these times should stay correct under concurrent use, with the stored text format left unchanged.

Right now `DATE_FORMAT` is one shared SimpleDateFormat, and it is probably a static constant. Several places call its format or parse directly. One is where a new draft's properties are written and `DRAFT_END_TIME_PROPERTY_NAME` is stored. Another is where the draft end time string is parsed back. The lookup of the next pick expiration time and `setNextPickExpirationTime` also use it. SimpleDateFormat keeps changing internal state, its Calendar, while it works. So two threads using the same instance can corrupt each other's results. Some of these methods are synchronized, `setNextPickExpirationTime` for example. That lock is probably per instance, though, and does not guard a formatter that is shared more widely or reached from unsynchronized paths.

The smallest fix is to clone `DATE_FORMAT` at each use and cast the clone back to SimpleDateFormat. Each call then works on its own copy, while the pattern and settings stay defined in one place. A ThreadLocal would avoid making a new object per call. Swapping to java.time's DateTimeFormatter would be cleaner. But both mean changing the constant's declaration and maybe its type, and these calls are rare enough that cloning costs little. Wrapping every use in a synchronized block on the constant would also work, but it is easy to forget at some later call site.

The pattern does not change, so strings already saved in properties files still parse the same way. The cast assumes `DATE_FORMAT` really is a SimpleDateFormat, which I should confirm at its declaration. I should also search the class for any other direct use of it. A test should format and parse many distinct dates in parallel threads and check that every round trip comes back to the original value.